PairStepContent no longer builds. The navigation action it relies on is now provided from the app.screens package as NavigateAction, and the w1.s0_2 state holder has become generic. The pairing step should compile again against these types. Its behaviour must not change: the WelcomeScreen branch should still navigate, and it should still read and update its held state exactly as it does now.

PairStepContent imports NavControllerAction from app.navigation. That action is now provided from app.screens as NavigateAction, and the route code there already calls NavigateAction(navController, 8). In the WelcomeScreen branch, kind 1, the code also casts firstValue, thirdValue and heldState to the bare w1.s0_2. Once that type takes a type parameter, Kotlin rejects a raw cast, so every such cast needs an argument. The call sites look up sourceState, targetState and mutableState and pass them into remembered callbacks. Those callbacks probably write the states as well as read them, so I'll use w1.s0_2<Any?>. A star projection would block assigning the value. The casts to w1.s0_2<Any?> are unchecked, unlike the old casts to the non-generic type, which were checked.

For the action, I'll import app.screens.NavigateAction under the alias NavControllerAction rather than renaming every use in this class. The remembered lambdas and their composer keys (W(-895383949), v(..., -895368290, navController)) stay byte-for-byte the same, which keeps the risk of shifting recomposition behaviour low. I still need to check that NavigateAction's constructor matches the arguments this file passes, and that nothing else here refers to app.navigation.NavControllerAction. A check should show that the pairing step inside the welcome flow still navigates to the same destination, and that changing the held state still recomposes the target state.